The double-back exit test on the main screen needs to check what the activity's own key handling does with the back key. It should confirm that the activity reports each press as handled, shows the "再次点击返回，退出应用！" hint after the first press, and finishes only after the second.

The test logs in with Harness.logIn, waits with Harness.lookFor(4000), and then presses back twice through Harness.pressBack(main). Between presses it checks the toast text and isFinishing. The trouble is that pressBack goes through the harness. I probably can't tell from the test whether the keypress reaches LoldkMainActivity.onKeyDown or some other back path. It also never checks whether the activity says it consumed the event. If onKeyDown returned false, the system could still run its default back behaviour on top of the custom hint, and the test would not notice.

So I'll build one ACTION_DOWN KEYCODE_BACK KeyEvent and call main.onKeyDown with it directly, twice. I'll assert true each time. The toast and isFinishing checks stay where they are. That pins down five things: the first press is consumed, shows the hint and does not finish; the second press is consumed and finishes. Reusing one event object is fine here, since only the key code and action matter.